Several game-screen flows go wrong. Opening the history screen, from its button or from drawer item 7, does not reliably tell that screen it was opened from the menu. Leaving for the converter does not clear that state either. After sharing a result, the score is checked the wrong way. Pressing back on the end-of-round dialog never restarts mode 2, and mode 3 restarts as the wrong game. Each path should behave correctly for its own mode.

Right now the history button and drawer entries 1 and 7 write a `historicoMenu` flag that lives on `JuegoActivity`. The comment beside the button says the drawer clears this static flag before it opens `ConversorActivity`. The new history test sets `MainActivity.historicoMenu` before it builds `HistoricoActivity`, so that is probably the field the history screen reads. In that case our writes to the local copy never reach it. I'll point all three places at `MainActivity.historicoMenu` and leave the flag on this class alone. It still needs a look whether anything else reads it.

In the share handler, I'll change `checkRecord()` to `checkJuego()` just before `ExecutePuntuacion` runs. That handler sets `FerrovialList.modo` first, and I assume `checkJuego` is the right check for that path. The back-key listener on the dialog tests `modo == 1` twice, so the mode 2 branch can never run. Its mode 3 branch also calls `start()`. I'll make the second test `modo == 2`, which keeps `start()`, and have mode 3 call `startSliderModo3()` to match mode 1's `startSliderModo1()`. In each branch the dialog is still dismissed first.

Tests should cover four things. Opening history from this screen leaves `MainActivity.historicoMenu` true, and drawer item 1 sets it false. Back on the dialog restarts the right game for each of the three modes. The share path stores the score the way the other end-of-game paths do.